The session test servlets report failures with bare numeric status codes. URLSessionServlet2 uses 500 and 400 in its sendError calls, and the other test servlets use similar literals. Readers have to remember what each number means, and the style is inconsistent with the servlet API's own named constants. The wanted outcome is that every status code in these servlets is written as the named constant from HttpServletResponse. What each servlet does at runtime must stay exactly the same.

URLSessionServlet2 checks five things in turn: a session must already exist, it must not be new, its id must come from the URL, that id must be valid, and the requested session id must match. When a check fails, the servlet calls res.sendError with a literal and returns. It uses 500 for the missing or new session and for the id mismatch, and 400 for the two checks on how the session id was requested. The numbers work, but someone reading them has to decode them. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST, which have the same int values, so swapping them in changes nothing on the wire. I keep the servlet's own split between 500 and 400 exactly as it is. I don't merge them or rethink which code fits each check, because this is purely about readability.

The same cleanup applies to the sibling servlets: the GetValue* session exception servlets, GetSessionDataServlet, ConvenienceMethodsServlet, URLSessionServlet1, VersionServlet and InputStreamExceptionServlet. In those, 200 becomes SC_OK and the message-bearing sendError overloads keep their text. VersionServlet's trailing comment still says "200", which is harmless. The existing client tests that assert these status codes should keep passing unchanged, and that is the check I rely on.